The notification row's click handler is attached through an unclear helper, `n_2.a(root) { ... }`, from an opaque `q.b.a` package. Nobody can tell what it does without digging. The row should register its click listener in the same readable way the rest of the UI code is moving to.

Right now `NotificationActivityViewHolder` binds the avatar and then calls `n_2.a(root) { onClick(element, 0) }`. That only makes sense if you already know `n_2.a` is a view-click extension. The call site hides its intent, and the `q.b.a.n_2` import tells a reader nothing. Several other screens use the same pattern: the onboarding webview button, the chat send button and recipient label, and the immersive post adapter, while the webview back/forward controls call a similar `q.b.a.a` extension directly on the view. Those are being moved to Anko's `onClick`, so this holder should follow for consistency.

I'll swap the import for `org.jetbrains.anko.onClick` and write `root.onClick { onClick(element, 0) }`. The constructor parameter is also called `onClick`, so inside the lambda `onClick(element, 0)` must still resolve to the callback property, not the extension, which takes a handler rather than an element and int. The hard-coded 0 stays. A test should tap the root view and check that the callback receives the bound element with 0.